Slow horizontal drags barely move the content or do not move it at all. Each touch move under 1 px is dropped instead of added up, and a move of exactly 1 px sets the direction but does not scroll. The content should follow the finger's total travel, however slowly it moves.

While dragging, the move handler records the new touch position every time, then computes delta from the previous X. It scrolls only when the absolute delta is strictly greater than 1. A slow finger produces many sub-pixel deltas that are each thrown away, and since the baseline moves every time, they never add up. A delta of exactly 1 px sets scrollDirection and is then also dropped. I could keep an accumulator field, but a simpler fix is to scroll by the integer part of delta every time. I then push the unused fraction back into lastTouchPosition[0], so the next delta includes it. This works the same for both signs, because the cast truncates toward zero.

When the integer part is zero, scrollToClamped is called with the current scroll position. That is probably a no-op, but it needs a look. The scrollDirection rule stays as it is. A test should check that a run of sub-pixel moves scrolls by their total, truncated. It should also check that a single 1 px move now scrolls by 1 in either direction.